The ads web view class has a lot of awkward, wasteful code. It builds strings through throwaway StringBuilder chains just to turn an int into text. It boxes numbers into Double and Integer objects to do simple arithmetic or a comparison. It checks the platform version against a bare literal 13. This makes the class harder to read, triggers lint and deprecation warnings (the Double constructor), and adds needless allocations. The class should be cleaned up to use plain idiomatic Java and Android constants, with no change in behaviour.

Right now the ad URL comes from String.format(ADS_URL, ...) with a StringBuilder that appends adsID and calls toString(). Passing adsID straight to String.format gives the same text, so long as the format placeholder renders it the same way. That is probably %s, which formats an int and its decimal string identically, but I still need to check the ADS_URL definition. The onReceivedError log builds "code: description" through another StringBuilder, and plain concatenation gives the same message.

getAdsScale constructs two Double objects with the deprecated constructor, divides them, multiplies by 100 and calls intValue(). Dividing width by the double literal 480d and casting to int does the same thing with primitives. intValue() on a Double truncates toward zero exactly as a (int) cast does, so the result does not change. Width cannot be zero-divided here because the divisor is constant. getDisplayWidth and getDisplayHeight wrap SDK_INT in Integer.valueOf before comparing it with 13. Comparing the primitive against Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, keeps the same boundary and states the intent. This needs an import of android.os.Build in place of the fully qualified reference, if one is not already there.

I am not rewriting the deprecated Display.getWidth/getHeight branch. It is still needed below API 13. A test should check three things. First, getAdsScale returns the same truncated percentage for widths such as 480, 720 and odd values. Second, the formatted ad URL matches the previous string for a sample ID. Third, the version branch still switches exactly at API 13.